Signing in with an account that only the hub knows can leave an earlier user's Firebase session in place, so the new user's cockpit runs under someone else's identity. A sign-in attempt should always start from no Firebase session, and the test helper should stop clearing it by hand.

Today `startFromLauncher` in the test support calls `unauth()` on a Firebase client built from `HubConfiguration`'s collaboration database URL before every launch. Its comment explains why: the client's state outlives each test in the JVM. That reset covers up the real behaviour. The app itself never ends a session, because `PasswordAuthProvider.logout()` is empty and `login` goes straight to `authWithPassword`. When that password sign-in is refused and the hub fallback succeeds, the earlier user's auth is still active.

The fix belongs in the provider. `logout()` should call `unauth()` on the Firebase ref, and `login` should call `logout()` first, so a refused attempt leaves nothing behind. Once the app clears its own state, the test reset is redundant, and it would hide the regression we want to catch. So I'm dropping it along with the `HubConfiguration` and `Firebase` imports.

A test should cover the full sequence. The seeded practicer signs in and quits. A hub-only user then signs in, and the test asserts that `getAuth()` returns null. Finally the practicer signs in again and can still read their own user record.